Clean up the result callbacks. In InitCallback, onSuccess casts its already-typed InitProd parameter into a second local and reads the result code through that copy. The redundant cast and duplicate variable make the callback noisier than it needs to be. Behaviour should not change, only readability.

InitCallback implements ResultCallback<InitProd>, so onSuccess already receives an InitProd. The first statement still casts prod to InitProd and stores it in a local named item. Every later use reads from item: the "0000" check that sets MadboxController.initState and requests "/ko/api/ad/lists", and the listener loop that passes the result code to onSuccess or onFailure. The cast can never fail and adds nothing, so I drop the local and read prod directly in all three places.

The sibling callbacks need the same tidy-up. ModuleRequestCallback and InstallRequestCallback recast their CallbackProd argument and take generically named parameters, so I name the parameters prod and error there too. None of this changes control flow or the result codes checked, so no new test is needed. At most I confirm that a "0000" result still sets initState to 0, and that listeners still receive the same code as before.